On the message screen with two tabs, the edit mode toggled by the title-right button only applies to the tab that is open when it is toggled. After switching tabs, the other page still shows its old checkbox state, so select all and delete do not act on the checkboxes the user sees. The visible page should always match the current edit state.

Right now the title-right click handler reads the flag from the tag on iTvTitleRight and passes it with setTypeFlag to whichever page mViewPager.getCurrentItem() reports, either notifiLayout at index 0 or messageLayout otherwise. The comment there says plainly that the other page keeps its previous checkbox state. onPageSelected only calls updateMenuTextColorByCurrentTab. So if I enter edit mode on one tab and swipe to the other, that page is out of sync, and the bottom bar with select all and delete may act on a page whose checkboxes are hidden or stale.

I could push the flag to both layouts in the click handler, but passing it when a page is selected keeps the existing per-page handling. In onPageSelected I derive the flag from whether lear_botton is VISIBLE, 1 if so and 0 if not, since that bar seems to mirror edit mode, and apply it to the selected page. The click handler comment needs updating to match. A test should toggle edit mode, switch tabs, and check that the newly visible page shows or hides its checkboxes to match.